Several screens, including this fight-fire fragment, set up their lists, empty-state layout and pull-to-refresh through calls with unclear one-letter names such as `b.i`, `b.a`, `b.k`, `c.k`, `smartRefreshLayout.R(...)` and `smartRefreshLayout.b()`. Nobody can tell from the code what these calls do, so the screens are hard to read and risky to change. They should call the list, state-layout and refresh libraries through those libraries' own documented names. Every screen must keep its current behaviour: the same list layout, divider, item binding, empty view and refresh handling.

Right now `initView` passes `rvRoomCrossFightHappyAnchor` to `b.i` with the arguments `1, false, false, false, 14, null`. It then passes a `DefaultDecoration` lambda to `b.a`, and keeps the `BindingAdapter` that `b.k` returns. After that it calls `c.k(R.layout.empty_view)`. It registers a refresh callback with `smartRefreshLayout.R`, and that callback forwards to `iUIRefresh.onRequest()` only when `iUIRefresh` is non-null. Later, after the views update, it calls `smartRefreshLayout.b()`, and that runs whether the data is empty or not. The names say nothing, but the argument shapes and what surrounds each call show what they are. `b.i` is the BRV linear-layout helper, `b.a` is the divider helper and `b.k` is adapter setup. `c.k` sets the StateLayout empty layout. `R` and `b` are the SmartRefreshLayout calls that set the refresh listener and finish the refresh.

I will point each call at its real entry point. The helpers become `RecyclerUtilsKt.linear`, `divider` and `setup`, the empty layout goes through `StateConfig.setEmptyLayout`, and the refresh calls become `setOnRefreshListener` and `finishRefresh`. I could add a local wrapper class with readable names instead. But that would keep the unclear names alive underneath and add a layer nobody needs. I keep each argument list exactly as it is, including the trailing `14, null`, so the defaults and the orientation do not move. I still need to check at compile time that these argument forms match the library signatures.

The same names appear elsewhere, and all of those screens get the same treatment. That covers the history dialog, `TrueLoveActivity`, `FamilyAboutActivity` and `MySkinActivity`. `MySkinActivity` also imports `Unit`, `Function1`, `Function2` and a list builder from unclear `p.*` packages, and those move to the `kotlin.*` equivalents and `CollectionsKt.listOf`. Calls on `DefaultDecoration` such as `j` and `i`, and `g0` on the adapter, also have unclear names. They are separate from this work and I leave them alone. `setEmptyLayout` is a global static, so whichever screen sets it last wins. That is how it behaves today, and I keep it that way.

For verification, the project has to compile against the named library API. On this fragment, the list should look the same and show `empty_view` when it has no data. A pull should call `iUIRefresh.onRequest()` only once `setIUIRefresh` has been called, and the refresh indicator should stop after both empty and non-empty results.